The Android version checks in the WhatsApp status screens compare Build.VERSION.SDK_INT against bare numbers like 29 and 30. Readers have to remember which release each number means. The checks should state the Android release they target by name, and their behaviour must stay exactly the same.

In WhatsAppVideos, two places compare SDK_INT against the literal 30 using >=. One picks the status folder path and the other decides whether doInBackground reads through the granted document tree. Other screens compare against 29 with > or >=, and one compares against 30 with ==. Nothing is wrong with how these behave. The trouble is readability and consistency: a reader can't tell at a glance that 30 means Android 11 and 29 means Android 10. So I'm replacing each literal with its named constant, Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.Q for 29.

Each operator has to stay as it is, so every bound means the same thing. I won't rewrite "> 29" as ">= R" even though the two are equivalent. That would mix two kinds of edit into one rename. WhatsAppPictureAdaptor uses fully qualified android.os.Build names, so its constants should be qualified the same way. I'll also check the remaining files for other numeric SDK checks. There is no new logic here, so a test only needs to confirm that the path choice and branch selection on API 29, 30 and 31 are unchanged.